On the place statistics screen, two things are wrong. First, when no car-attribute tag is selected, the statistics request goes out with an empty body: an exception is printed and the dates, shop and department are lost too. No selection should act like the 全部 ("all") option and send an empty car-attribute code, so the rest of the request still goes through. Second, the mid-size car average passengers figure is rounded to a whole number. It should keep one decimal place, as the on-screen explanation promises, so users see, for example, 12.5 rather than 12.

In the request builder, getFlowList takes the first element of tagFlowLayout.getSelectedList() through iterator().next(), looks that position up in the tag's ArrayList of HashMaps, and returns its dictCode. With nothing selected, next() throws. The catch prints the exception and result is never assigned, so the body stays an empty string. That happens even though the dates, shop and department were already put into userInfo. The cause is simply the unchecked iterator. I'll check whether the selected set is empty and return "" in that case, which is the same code the 全部 entry sends. I prefer this over catching the exception in the caller or reordering the puts, because the empty code is what the server already understands as "all". A guard keeps the rest of the request intact without hiding other failures. The comments on getFlowList and at the carAttribute put need updating to match.

For the display side, midCarPersonCountAvg is formatted with DecimalFormat("#"). That rounds to a whole number with half-even rounding, so 12.5 shows as 12 and 13.5 as 14. Switching the pattern to "0.#" keeps one decimal place, still with half-even rounding. It keeps the leading zero for values below one and drops a trailing ".0" for whole values. bigCarPersonCountAvg is still shown exactly as the server sends it. The cost fields keep "#" on purpose, per their comments, so I leave them alone.

A test should build the request with an empty selection and check that carAttribute is "" while the dates, shopId and departmentId are still present. It should also check that a selected tag still maps to its dictCode. For formatting, it should pin 12.5 → "12.5", 12.0 → "12" and 0.25 → "0.2" (half-even).